Two coroutine bodies in PttCoroutineLambda use misleading names. The audio-device combine step calls its transform through the alias CombinedCollector, although that alias points to ItemsSuspendLambda. The interaction-flow body builds its collector from the unclear class ea.r9_2 and keeps its shared counters in object refs that hold nothing but integers. The names and ref types should say what each piece really is.

Right now the import aliases app.ui.ItemsSuspendLambda as CombinedCollector, so the audio coordinator branch, which combines statusFlow and devicesFlow, looks as if it builds a collector when it really builds the ItemsSuspendLambda transform with arguments 3, null, 2. In the interaction branch, the collector over source.q.a is ea.r9_2, built from three Ref.ObjectRef<Any?> plus the source and kind 3. That class is probably the real combined collector. Other files in this change probably give it the name app.ui.CombinedCollector and have it take Ref.IntRef, since the refs seem to hold only counts. I still need to confirm that the class's constructor expects IntRef and not ObjectRef.

I am dropping the alias and importing app.ui.CombinedCollector directly. The audio branch gets the fully qualified app.ui.ItemsSuspendLambda, which avoids a second alias that could mislead in the same way. Both branches should behave the same afterwards: the combine still emits only once both flows have emitted, and the collection still ends when the interaction flow completes. I should check that nothing else in the file still uses the old alias. A test should show that the three counters keep their values across emissions and start at zero, which is the IntRef default.